Paying through the Mzw adapter does not wait for the FNSDK order id. The Mzw order is built and sent right after the order-id request starts, so its extern field can carry a stale or null order id, and the payment cannot be matched to the right order. When the order-id request fails, the payment still goes to Mzw and the pay listener is never told. The Mzw payment should go out only with the order id it just received, and a failed order-id request should be reported to the caller as a failed payment.

In FNAdapterMzw's pay path, getOrderId is called with a listener, and onCompleted only stores mFNSDKOrderId. Straight after that call the code builds the MzwOrder from whatever mFNSDKOrderId holds at that moment and calls doPay. The order id probably comes back later through the main thread's queue, so the extern is built from the previous value or from null. onException only logs e.getMessage(). Log.d can probably throw on a null message, and the caller never hears that anything went wrong.

I'll move the whole MzwOrder construction and the doPay call into onCompleted, so the extern is built from the id that just arrived. money is reassigned, so the anonymous class can't capture it. I'll copy it into a final orderMoney first. onException will call listener.onFailed(e.getMessage()) when a listener is set, and it will log String.valueOf of the message so a null message is safe. The pay result code handling stays exactly as it is. I won't poll or block for the id, because running everything from the callback is simpler.

The tests have to idle the main looper after pay, or nothing reaches Mzw. The example needs the same idle step. The existing price test should check the extern of each call against that call's own order id, including the empty-price case that sends money=0. A new test sets SsjjFNLogManager's offline flag so the order-id request fails. It then checks that the only event is "payFailed null" and that doPay is never logged. tearDown resets offline to false so later tests are not affected.